Several store and order screens misbehave. A shopping cart page left open behind the order flow still lists goods after the order is submitted and the cart is emptied. Typing a quantity too large for an integer disrupts the cart instead of being ignored, so the total should stay where it was. The delivery address list does not resize to fit its rows when an address is added. In the paid orders list, a recycled row can keep another order's refund status and a hidden button. These bugs confuse buyers, and each one should be fixed and pinned by a test.

The order tests already walk a buyer through filling a cart, selecting rows, submitting an order, managing delivery addresses and requesting a refund. Each of the four problems hides in a spot that flow only brushes past, so I want each one pinned inside the existing test where its state is already set up.

The cart problem is about an instance that stays alive. The user page opens a ShoppingCartActivity and it remains underneath while the buyer goes through confirmation. After submit, ShoppingCartDAO reports no goods, but the earlier activity probably built its list adapter once and never reloads it. In the test I build a second cart activity right after fillCart, leave it open, and after the success toast I assert that its lv_shoppingcart adapter count is 0. The fix probably means refreshing that list when the cart changes or when the page comes back into view. That part still needs a look, but the assertion does not depend on which way it goes.

For the quantity field, typing "99999999999" into et_shopping_cart_number on the second row overflows int parsing. The test should pin that the entry is rejected quietly. After typing and idling, tv_shoppingcart_yuan must still read "18.0", the value it had before. Clamping to some maximum would also avoid a crash, but it changes the total in a way the buyer never asked for. Keeping the last valid quantity is simpler to state and to check. I use idle rather than waitFor here because I am asserting that nothing changes, and waiting for a condition that already holds would prove nothing.

The delivery address ListView appears to sit inside a scrolling parent, so its height is set by hand from its rows. When AddAddressActivity returns and the adapter grows to three rows, that height has to be recomputed. I don't want to hard-code a pixel value, because that would tie the test to row layout. So I record the height with two rows, assert it is positive, and after the result comes back I assert the new height is larger. That still catches a list that keeps its old size.

The order list bug is a recycling bug in GetOrderAdapter. In the branch for status == 1 with status1 "0", the code sets the tag, the "退款" text and the red background on the delete button. It never resets tv_status1 or the button's visibility. A convertView that last showed "退款中" therefore keeps that text, and possibly a hidden button, when it is reused for an ordinary paid order. The fix is to set every field each branch touches: clear tv_status1 and make delete visible. The status1 "2" branch has the same weakness, so there I also set visibility, the "删除" text and the green background explicitly rather than relying on what the recycled view held. Resetting everything once before the branching would also work, but setting the fields inside each branch keeps every state complete and easy to read.

For the adapter, the test calls getView for row 0 and passes in the view just produced for row 2, which is in the refund-in-progress state. It then asserts that tv_status1 is empty and tv_myall_order_delete is VISIBLE. Together with the untouched assertion on a fresh view, this separates a real reset from a fresh view that merely happens to be clean.